Several screens that use dropdown spinners (incoming DID editing, calling cards, profile status, callback and dial-prefix pickers) can crash when the framework reports a selection without an item view. The listeners demand a non-null view, so such a callback fails before any of our handling runs. Every spinner selection handler in the app should accept a missing view and go on to handle the chosen position, state, country or forwarding type as it does now.

In this activity, each anonymous AdapterView.OnItemSelectedListener (for stateSpinner, countrySpinner, forwardingTypeSpinner and two other spinners) overrides onItemSelected with the view parameter typed as non-null View. The framework contract allows that view to be null, for example when a selection is dispatched before the item view exists. Because Kotlin checks non-null parameters on entry to overriding methods, a null view causes an immediate exception instead of running the handler. The SDK's nullability annotations also mark the parameter as nullable, so the current signatures disagree with the interface.

The fix is to declare the parameter as View? in every override. Wrapping the bodies in try/catch is not enough, because the check fires before the body runs. The handlers I can see use selectedItem or position rather than the view, so changing the type probably needs no body changes. I still need to check each body for any dereference of view and use a safe call where there is one. The same pattern appears in the other listeners: the calling card activities, EditProfile's status spinner, and the standalone DidSelectedListener, StateSelectedListener and DailPrefixSelectedListener classes. They should all change together so none is left to crash. A test should call each listener's onItemSelected with a null view and a valid position, then check that the expected field (for example stateCode or didNumber) is set and nothing is thrown.